The section list adapter still sits on the old adapter helpers and pulls its dimension, drawable and background ids from the connect client's resource classes. Other list adapters are moving to a RecyclerView-based adapter base, and this one needs to follow so the old helpers can eventually go. Its resource ids should come from the app's shared ids package, where the row background is a drawable id. Nothing visible should change: the same five row kinds, the same padding and background, and the same view type for each item.

Today SectionAdapter extends BaseItemAdapter<RowItem>. It overrides a protected getItemViewType(position) that reads the row with getItem(position) and maps each RowItem subtype to a view type; a row that matches none of them, null included, becomes a text row. It creates holders through the three-argument onCreateViewHolder that takes a ViewFactory. Every holder extends ItemHolders.BaseHolder through BaseRowHolder and implements bindItem. BaseRowHolder adds horizontal padding from DimenIds.row_horizontal_padding and sets BackgroundIds.row_background, with all three id classes imported from app.base.connect.client.resources.

The new base, ItemAdapter, extends RecyclerView.Adapter directly, and that decides most of the renames. RecyclerView's getItemViewType is public, so a protected override with that name would not compile. ItemAdapter makes it public final and hands the work to a protected getViewType hook, so my override moves to getViewType with the same body. Row lookup becomes getItemAt, which returns null for a missing list or an out-of-range position, so the null branch keeps its meaning. The ViewFactory overload of onCreateViewHolder is still the protected abstract hook, and ItemAdapter owns the public two-argument one, so only its return type changes to ItemViewHolder.Base<RowItem, ?, ?>.

For the holders I could have made each one a Bound holder the way ClickableTextAdapter does. But these holders each show one RowItem subtype, or ActionItem, and Base<RowItem, T, SectionAdapter> keeps that typed bound item. So BaseRowHolder extends ItemViewHolder.Base, still passes adapter, type and itemView to super, and every bindItem becomes bind with the same body. Base.bindAt calls bind only when the item is an instance of the holder's class; otherwise it stores null and skips bind. With getViewType choosing holders by instanceof, a matching item should always reach the right holder.

The one exception is a null row. getItemAt can return null, which gets the text view type, but the text holder's bind then never runs. The row can keep whatever a recycled holder last showed, and applyTopPadding is skipped for it. I should check whether callers can ever put null into the list, and not lean on that branch without looking.

The resource move is just imports: DimenIds and DrawableIds come from app.resources.ids, next to ViewIds and ViewIds2, and the background becomes DrawableIds.row_background. That only builds if row_background exists under DrawableIds there and row_horizontal_padding under DimenIds, so I need to confirm both before relying on it. BackgroundIds drops out of this file entirely. Other places that build this adapter or call the old list methods probably need a look too, for example item replacement, which is now setItems(items, notify), plus refreshItem, refreshAll and getItems. Any RecyclerView host also needs a layout manager, which the old base may not have required.

A test should pin these down. Each row subtype maps to the same view type as before, and a null or out-of-range position gets the text type. bind runs with the right subtype and not at all for a mismatched item. The first row keeps its own padding while later rows get the stored top padding restored. The row background and horizontal padding match what the old ids gave.